Several local names in the map search screen are misleading or unreadable. The static launcher's parameter is called mContext, which reads like a member field. The located point is held in cenpt. The tab-building loop counts with i1. The marker-icon builder takes a parameter called type, though it selects a display level and is unrelated to the activity's type extra. Renaming these to say what they hold would make the screen easier to follow and bring it in line with the naming cleanup under way in the other activities. Behaviour must not change at all.

The activity has a handful of names that get in the way of reading it. launch(Context mContext, int type) uses the m prefix, which this codebase uses for fields, on a plain parameter, so at a glance it looks like instance state. In the location callback, cenpt is an abbreviation that takes a second to decode, and it is simply the point the map centres on. In initTabs the counter is i1, with no i to explain the suffix. The most confusing one is createMarkerIcon(MapInterface, int type). That parameter decides which cluster layout to inflate when it equals 2, so it is really a map or cluster level. It also shares the word "type" with the launch parameter that goes into the intent under typeKey, which invites mixing the two up.

I'll rename them to context, center, i and level. These are local and parameter renames only, with no change to signatures visible to callers beyond parameter names, which Java callers don't see. The Intent construction, putExtra(typeKey, type) and ActivityNavigator.startActivity calls stay exactly as they are. The zoom of 16.0f, the level == 2 comparison and the TabEntity construction are also untouched. I'm not renaming the launch parameter type, since it really is the screen type stored under typeKey. I'm also leaving fields such as baiduMap and mCommonTabLayout alone, because broader field renames would spread well beyond this readability pass.

Callers of createMarkerIcon still pass the same argument positionally, so nothing else needs editing. It's probably worth a quick check that no local named level or center already exists in those scopes, to avoid shadowing. There is no behaviour to test. A compile plus a smoke run of the map search screen is enough: it should centre on the location, show three tabs, and draw cluster markers at level 2.